The auth login screen and its host activity talk to the event bus through an unclear class, `c_2`, with one-letter methods `a()`, `b()`, `c()`. Nobody can tell from reading this code what registration or posting does. The code should use the event bus's real, readable API so the flow is easier to follow and maintain.

At the moment, AuthLoginFragment registers itself in onCreate when `c_2.a().b(this)` is false. It checks again in onDestroy and unregisters before disconnecting the Google API client. AuthActivity posts an ActivityResultEvent through `c_2.a().post(...)` from onActivityResult. The calls behave like greenrobot EventBus's getDefault, isRegistered, register and unregister, but the naming hides that. I'll switch the import to `de.greenrobot.event.EventBus` and spell out those calls. I'm keeping the isRegistered guards so a second onCreate or onDestroy doesn't register twice or unregister a subscriber that isn't there.

The fragment and activity must move together. The post and the subscriber have to go through the same default bus, or the fragment stops receiving ActivityResultEvent. Any other callers of `c_2` probably need the same treatment. A test should check that after onActivityResult the fragment still gets the event, and that after onDestroy it is no longer registered.